Locating the bike sounds the alarm but is then reported as a failure, because the service waits for a bike state update that a locate never produces. Pending timeouts can also still fire after the service is destroyed. The masked token string written to logs still shows up to the last 50 characters of the key and should show none of it.

In `onWriteSuccess`, any write that matches `currentCommand` starts `startSuccessTimeout`, which expects a later state update from the bike. Lock and unlock get one, but locate has no bike state to confirm, so the timeout always expires and reports an error. I will treat a successful write of `locateBikeAction` as completing the command and clear pending handler callbacks, not start a timeout. Adding a special "located" state wait would not work because nothing would ever satisfy it. `removeCallbacksAndMessages(null)` clears everything on `handler`, so I still need to check what else posts there. It is probably only command timeouts. `currentCommand` is still reset to null on both paths.

The same handler can fire after `onDestroy`, so I clear it before `finalDisconnect`. For the token, the debug string returns `"***"` plus `parts[2].takeLast(50)`, which exposes most or all of the key. It should return only `"***"`. The "Token null" fallback stays. Tests should check that a locate write success posts no error after the timeout window, that lock still times out without a state update, that destroy cancels pending callbacks, and that the masked token is exactly `"***"`.